Format-level code that needs the loader for one specific ad network (AdMob, MAX, Ad Manager, FairBid) has no straightforward way to get it from a controller. Steps that belong to the whole format and not to one controller also have no shared place to write debug logs. Both are needed so the state and log texts can be written cleanly.

Today AdController resolves loaders only through loaderFor with a raw network value, plus allLoaders, which maps over every AdNetwork and de-duplicates the results. Its logging goes through the instance's showLogD, which uses the controller's own logTag. Callers that want one network's loader must repeat the AdNetwork.X.value lookup themselves. Elsewhere, AdManager's logLabel already calls InterstitialAdController.log. So I'm adding one-line accessors for AD_MOB, AD_MAX, AD_MANAGER and AD_FAIR_BID. Each returns whatever loaderFor gives, including null.

For the shared log I'm adding a companion log that writes through SdkLogger.logDebug under a fixed "IKSdk_ads" tag. It keeps the same "from: message" shape as the instance log. A Kotlin companion member doesn't clash with the instance log of the same signature, because a bare call inside the class still resolves to the member. Tests should check that each accessor matches loaderFor for its network, and that the companion log uses the fixed tag.